Several Robolectric tests each reach into GLSurfaceView's private mRenderer field their own way: some through Robolectric's reflection helper, one through a hand-written java.lang.reflect lookup. This duplication makes the tests harder to maintain. One shared way to get at the renderer is wanted, so every test drives frames the same way.

ScreenTest and UiCallsTest each call ReflectionHelpers.getField(view, "mRenderer") inline. CrashAndJniTest has its own private renderer(GLSurfaceView) that uses getDeclaredField and setAccessible, and declares throws Exception. We need the renderer at all because Robolectric never runs GLSurfaceView's own thread, so tests have to call onSurfaceChanged and onDrawFrame themselves. The field name is repeated in several places, so if the lookup ever has to change, it has to change in each of them.

I'll move a protected static renderer(GLSurfaceView) into GameTestCase, backed by ReflectionHelpers, and drop the private copy in CrashAndJniTest. I'm choosing the ReflectionHelpers form over the raw Field version because it throws no checked exception, so callers need no throws clause. Every caller then uses the inherited helper, and the now-unused ReflectionHelpers and Field imports go away. The existing assertions in these tests, such as the engineCalls list and getKeepScreenOn, should pass unchanged, since the helper reads the same field.